The ActorBehavior fields carry misleading names. The integer that identifies a behavior, which the owner uses to look it up via getAction, is called `speed`. The flags and transition fields are named `finished`, `hasTarget`, `ready`, `enabled`, `autoTurn`, `actionB`, `state` and `dir`. None of these names describes what the value does. Anyone reading how Stage builds its enemy action lists is misled. The fields need names that match their roles, with behavior left exactly as it is.

In Stage, each enemy setup builds a list of ActorBehavior objects. It sets `speed` to 1 on the AttackBehavior2 entries and to 16 on the PathMover entries. That number is not a speed. PatrolBehavior2 fetches the mover with `getAction(16)` and then sets `actionB = 16` to switch to it. ChaseBehavior2 sets `actionB = 1` when the player is within range. So `speed` is really the behavior's action id, and `actionB` is the next action to run. Likewise, `state` receives the id of the action being left, so it is the previous action. `dir` is the next facing direction, and the boolean flags describe looping, queued input, turning, pushability and player control.

I am renaming these across ActorBehavior and every subclass. The new names are `actionId`, `nextAction`, `previousAction`, `nextDirection`, `loops`, `acceptsQueued`, `canTurn`, `pushable` and `controllable`. In Stage this only touches the `speed` assignments. I considered adding comments in place of a rename, but every subclass constructor sets these fields. A comment only in ActorBehavior would leave the confusing names at every use site, so a rename is clearer. Each value stays the same and only the field changes, so dispatch by id should behave identically. Every reader and writer has to move together, or the build breaks. That includes ActorRulesTest's helper that collects the ids, and probably other subclasses and the engine loop that reads these fields.

A test should pin down the action-id sequence each Stage factory produces, for example 1 for attack and 16 for the path mover. It should also check that transitions through `nextAction` still select the expected behavior.